LoadPaymentInfoFactory and the other module factories in the SDK are built on unclear single-letter types, oc.c_2, pc.a_2 and oc.f_2.d, for the factory contract, the providers and the null check. Readers can't easily tell what these types mean or what guarantees they give. The factories should be written against the standard Dagger factory, javax.inject provider and null-check contracts, with the same behaviour as today.

Today LoadPaymentInfoFactory implements oc.c_2 and holds two pc.a_2 providers, one for the API and one for the test parameters. On each get() it reads both, casting to PaymentApi first and then to TestParameters, and passes them to module.provideLoadPaymentInfo. It wraps the result in oc.f_2.d, which I take to be a not-null check on the provided value. The names carry no meaning, so the file reads as if it used a private DI runtime when it is really following Dagger's generated-factory shape. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because that would just keep a second vocabulary for the same contract. The field and constructor types change, and so do create's parameter types. Field names, argument order, cast order and the fresh provider reads per call stay the same.

The other factories that share the pattern need the same edit in the same pass, since callers pass providers across them. That includes PreferencesFactory, UnbindCardFactory, NavigationRouterFactory, AuthPaymentFactory and PaymentSettingsFactory. Whatever implements pc.a_2 and passes providers into these constructors still needs a look so it compiles against javax.inject.Provider. A test should pin down three things. get() returns the module's result. A null from provideLoadPaymentInfo fails at get() instead of flowing through. A wrong-typed provider still fails with a ClassCastException at get().